In the before/after image slider, the two images do not fill the slider when it sits inside the zoom container. The image frame ends up with no real size, so the comparison looks empty or wrong. Both images should fill the whole slider area and stay that way whenever the slider resizes.

In BeforeAfterImageSlider, the init block builds a FrameLayout holding beforeView and afterView, both MATCH_PARENT. It then adds that frame to zoomLayout with MATCH_PARENT params. The zoom layout apparently does not resolve match_parent for its child, so the frame is measured at nothing and neither image shows properly. onSizeChanged only calls super and clipAfter(), so the frame never gets a concrete size.

My fix is to make the frame a property instead of a local in init, and in onSizeChanged set its layoutParams to LayoutParams(w, h) before clipAfter(). Explicit pixel sizes follow every resize, which a one-time value set in init could not. Changing zoomLayout's measuring looks broader and riskier. A comment will note why the explicit size is needed. A test should check that after a size change the frame, and so both images, match the slider's width and height, and that clipping still lines up.